The API call helpers for the meetings client pass their log text to the logger under different argument names. Some use `msg`, some use `log`, and others already use `message`. The logging calls in the disable-video call are out of step with how the logger takes its message, so they need to line up with the other data-source helpers. This matters because a mismatched named argument stops the module from building. Every debug and error log for that call should still carry exactly the same tag and text as today.

In disableVideoApiCall there are four logging sites. The first is a debug log of the successful response, and it is skipped when the request path contains "wmsevent". The second is an error log of the parsed ErrorResponse. The third is an error log when decoding throws after a response arrived. The last is an error log when the call fails before any response, and it only has the caller's label and the throwable. All four pass the text as a named argument, `msg`. Helpers such as getClientTokenAfterValidation and endScreenShare already use `message`. sendClientLogsApiCall still uses `log`, which also has to become `message`. So the logger's parameter is probably `message` now, and any call site still naming it `msg` or `log` won't compile.

The cleanest fix is to rename the argument at each call site so that every helper reads the same. I could drop the names and pass the arguments by position, but tag and message are both strings, and named arguments keep them from being swapped silently. Adding a `msg` overload or alias on the logger would also work, but it would keep the inconsistency alive, and the other helpers have already moved to `message`. The rest of each call stays as it is: the tags from RTCPMeetingsResponse::class.simpleName, the interpolated strings, the "wmsevent" filter, and the failure objects built afterward.

Nothing changes at runtime, so the main check is that the module compiles once every `msg` and `log` site is updated. I still need to search the other data-source files for leftover old names. The formatting changes elsewhere, such as trailing commas and closing parentheses, don't change behaviour. A test should check that a fake logger gets the same tag and message text for the success, error-body, decode-failure and no-response paths. It should also check that a path containing "wmsevent" produces no debug log.